The custom toast in UIUtils is hard to read as code: its text colour is a raw hex literal, and its padding values sit in variables named v5 and v10 that say nothing about their purpose. Make it readable, while the toast's look and padding ratio stay exactly as they are.

The toast builds a TextView and calls setTextColor(0xffffffff), which is opaque white. It then computes v5 = UIUtils.dip2px(5) and v10 = v5 * 2, and passes them to setPadding as top/bottom and left/right. The names only echo the dp numbers, so a reader has to work out which one is vertical. The hex literal hides a plain colour. I'll switch to Color.WHITE, which means adding the android.graphics.Color import, and rename the variables to verticalPadding and horizontalPadding.

I'm keeping the doubling of the already-rounded vertical value rather than calling dip2px(10) separately. The existing comment explains this choice: rounding once and then doubling keeps the horizontal padding exactly twice the vertical, and a second call could round differently. Behaviour shouldn't change at all. A check should confirm white text and that horizontal padding equals twice the vertical.